The key-event dispatcher stores its callbacks as a project-local callback type. Every other lambda holder in the app is moving to the standard Kotlin function interfaces, so the dispatcher should accept any ordinary one-argument Kotlin function. Callers can then hand it a lambda directly without an adapter.

Right now KeyEventDispatcher keeps onKeyEventCallback and onPreKeyEventCallback as a local Callback type. In both onKeyEvent and onPreKeyEvent it wraps the KeyEvent in a KeyEventWrapper, calls invoke, then casts the result to Boolean and unboxes it. With no callback set it returns false. Elsewhere, lambda classes such as NavHostRoutes, CountdownRouteAction and GraphicsLayerBlock are switching to kotlin.jvm.functions.Function1 with invoke. The dispatcher's fields therefore need to be Function1 so those same objects, and Kotlin lambdas, can be assigned here. The simplest route is to retype the fields and locals, because the call site already uses invoke. Keeping Callback and adding a bridge would leave two parallel function types.

The unboxing behaviour stays the same: a callback that returns null or a non-Boolean still fails at the cast or unbox. Whatever assigns these fields probably needs a look to confirm it now passes a Function1. A test should check that each callback receives a wrapped event, that a true or false result is passed through, and that an unset callback gives false.